The quote field key 1 in PriceStreamingManager is named TAG_PLACEHOLDER, yet every caller uses it for the nominal (last traded) price. The name hides what the field holds. Readers of watchlist, portfolio, order-entry and quote code should be able to see at a glance that they are reading the nominal price.

Today PriceStreamingManager exposes the Integer key 1 as TAG_PLACEHOLDER. The empty-quote builder fills it with "----" next to the product, name and status. The callers all treat it as the nominal price: WatchListFragment copies it into entry.nominal, AYQuote into nominalString, mg_quote_enq_response into aItem.nominal, and OrderInputFragment4, QuotePriceActivity and QuoteInfoFragment use it as the price. PriceQuoteManager maps msgCode1 onto it, and PriceFeedListener writes feed fields 18 and 9 under it. "Placeholder" describes none of this. It reads like a dummy slot, which invites misuse or removal.

I'll rename it to TAG_NOMINAL and keep the value 1, so the map keys and the wire mapping stay the same. It is a public static field, so every reference across the project has to change together, including PriceFeedJobTest. Remaining files still need a look for stray uses. Behaviour does not change, so the existing test asserting "1320.5" under the nominal key should pass once it uses the new name.